A playlist build that fetches remote playlist files can't be stopped once started, and callers can't tell whether it hasn't started, is running, or was cancelled. Callers on another thread need to cancel it and ask about its state, and a build cancelled before it starts should do no work.

PlaylistBuilder keeps a TaskState in state, and build() sets it to RUNNING before collecting AudioItems. The id/name form fetches each remote playlist file. Its javadoc already promises null when cancelled, but nothing outside the class can set the cancelled state or read any state. I'll add package-level isPending, isRunning and isCancelled, plus a cancel() that sets CANCELLED and is meant to be called from another thread. This reuses the existing TaskState rather than adding a separate flag or interrupting the thread. build() then returns null straight away if it was cancelled before starting, instead of overwriting CANCELLED with RUNNING.

The build loop probably checks state before each entry, but I still need to confirm that, along with whether state is visible across threads. A test should pin down three things: a fresh builder reports pending, cancel() before build() makes build() give null, and isCancelled() stays true afterwards.